The verification use case is getting a consistent API: shorter action names and one error-lookup pattern for both the resend and verify flows. The resend routine has to use it, and it must stop blind-casting the error payload to ErrorResponse before reading the code.

Today resendVerificationRoutine calls vm.useCase.resendCode(input). On failure it casts errorData.data to ErrorResponse, reads detail.code and passes that to mapError. The unchecked cast is fragile: if the payload is ever another shape, it throws. The verify routine already reads its code differently, through errorData.data.error.code. The use case and the error wrapper are changing shape, so the errorData field is probably renamed too. I'll call resend(input) and getResendState with errorData.info.detail.code, and verify does the same with getVerifyState. Reading a typed info field removes the cast without adding a type check at each call site.

The rest of the handler stays as it is. loading is still set to true before the suspend call. The state still falls back from resendStateLive to resendState, and errorEvent is still built from mapped.type and walletErrorCode. That means the result of getResendState still needs a type property, which I need to confirm against the use case. A test should check that a known error code produces the expected error event and that loading ends false.